The remove-move generation for the twelve-piece mill variant uses a misspelled local flag, `oponentHasAllInMills`, to track whether every opponent piece sits in a mill. The same typo and other vague local names (`movement1`, `player1`, `p`, `i`, `arg0`) appear in the AI and activity classes. Rename them so the code reads clearly, with no change in behaviour.

In the removing branch, the code sets a boolean from `opponent.allPiecesInMills(state)`. It then loops over the opponent's pieces and offers a removal for each live one (`coords[0] >= 0`) that is either outside a mill or taken while every piece is in a mill. The only issue is the spelling of the local, which drops a "p". Fixing it means changing the declaration and its one use in the condition. I will not touch the Slovak comments or the logic. The condition stays exactly the same: `>=`, the `||`, and the negated `inMill` call all keep their current form.

The same misspelled flag sits in the FasterMiniMax removal loop, and I will rename it there too, so both places read the same. While I am at it, I will fix the other poor locals. `movement1` in GGP and AlphaBeta becomes `movement`. The turn-player locals in both SinglePlay activities become `playerOnTurn`. In those activities, the `isBot` check can use that local instead of calling `state.getPlayers().get(state.getOnTurn())` again, which is the same call and the same result. `i` in AlphaBetaTwelve's state packing becomes `lowWord`, and `arg0` becomes `v`. Nothing here affects behaviour. Existing tests of move generation and search should pass unchanged.